Binding adapters for loading an image from an asset folder and for setting the scope image crash when data binding passes null. This happens, for example, before a list item's model is set. The adapters should tolerate null inputs and leave the view's current image alone. Screens should then render without crashing while their data is still unset.

Today `LoadImageFromAsset` takes non-null `folderName` and `fileName` strings and returns early only when either is empty. `scopeImageSet` takes a non-null `Schonzeiten` and passes it directly to `Util.getScopeType`. The generated binding classes are Java. They probably call these adapters with null during the first `executeBindings` pass, before a variable such as the model is set, because their local values start out null. Kotlin's parameter null checks then throw. The cause is the non-null parameter types, not the adapter logic.

I'll make the parameters nullable and keep the existing "leave the view untouched" behaviour. `isNullOrEmpty` treats null the same as empty. For the fish, `fish ?: return` exits before `getScopeType` runs, so that function keeps its non-null signature and needs no change. Other adapters in this class may have the same problem, so they still need a look. A test should call each adapter with null and confirm that no exception is thrown and the ImageView's drawable is unchanged. It should also confirm that valid inputs still set the image.